The work table screen no longer builds against the current APIs of the shared pieces it uses. The local user-data store is now reached through a getInstance() accessor, and the work table view model exposes the current project as a property, not through a setter. The screen's binding event holder also needs to give its layouts a way to reach the owning fragment, as the camera screen's event holder does. The screen should compile again and behave exactly as before.

Today WorkTableFragment reads homePageType through UserLocalData.instance(). It uses that value to log on create and, when it equals "camera", to call onBackRequested if the host context implements WorkTableFragmentAction. It pushes projects into workTableViewModel through setProject in four places. On destroy it passes null so the activity-scoped model drops this fragment's project. When the account's project id differs from currentProjectId, it passes the account's current project. After loading, it passes the loaded project in both the cache branch and the non-cache branch. Its inner BindingEvent is empty.

The related classes have moved on. UserLocalData is reached through getInstance() elsewhere (CustomUploadTask does this). View model state such as CameraBottomViewModel.currentApp and CameraTopViewModel.locationType is now used as Kotlin properties, so the work table model's project is probably a mutable property too. I switch the reads to the getInstance accessor. I need to check that the call form I write matches what getInstance returns, because a doubled invocation would not read the store correctly. I turn every setProject call into an assignment to project. For BindingEvent I copy CameraFragment.Event and add a @JvmField fragment field pointing at this@WorkTableFragment, so layout expressions can reach the fragment without a getter. Wrapping the old setter is not worth it when the other screens already use property syntax.

The behaviour must not change. Null assignment on destroy still has to clear the project. The resync still runs only when the ids differ and the account yields a non-null model. Both load branches still assign the same project. Other callers of setProject or instance() probably need the same update. A test should pin the "camera" path calling onBackRequested only for a WorkTableFragmentAction host, and the project being null after destroy.